The ads code and its neighbours rely on several home-grown helper classes for the same three jobs: rejecting null parameters, comparing values for equality, and returning a unit result. Different files use different ones (Checks, RuntimeChecks, KotlinSupport, UnitValue, and a few with unclear short names), which is confusing and duplicates what the Kotlin runtime already ships. I want AdsManager and the related classes to use the standard Kotlin runtime helpers directly, with behaviour unchanged. Ad readiness checks, rewarded-ad showing and lifecycle startup should act exactly as before.

Today AdsManager validates its constructor arguments and its onCreate owner with Checks.checkNotNullParameter. It reads the per-location loading flags with Checks.areEqual against Boolean.TRUE, both in the interstitial readiness path keyed by InterstitialLocation.INTER and in the rewarded path keyed by RewardType.DOWNLOAD. In the rewarded branch it keeps a local typed as UnitValue, which is set to UnitValue.INSTANCE after ad1.show(...) and to null when there is no ad. None of this is Kotlin-specific logic. These are plain runtime chores done by a local class, and sibling files do the same chores through other local classes: RuntimeChecks in ReferenceAdapter and FloatPropertySetter, KotlinSupport in RewardedAdManager, and hn4 and qr5 in PremiumCardContent.

The cause is simple duplication. There is no single agreed helper, so each file picked its own. I want everything on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and on kotlin.Unit for the unit value, because every Kotlin-built dependency already calls these. I could instead standardise on Checks, since it is the one this file already uses. But that would keep a project-local copy of the runtime alive and still leave the other copies to migrate. Going to the real runtime classes removes the question for good. It also makes classes like FloatPropertySetter and PremiumCardContent line up naturally with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

The equality edge case matters most. The loading maps are EnumMaps that return null for a location that was never flagged. The readiness check relies on comparing that null with Boolean.TRUE and getting false, not a crash. Intrinsics.areEqual is null-safe on its first argument, so an absent flag still reads as "not loading". That keeps both branches intact: with no cached ad and no load in progress, the call still reports false, and a cached ad counts as ready only while no load is flagged. I should confirm that Checks.areEqual and KotlinSupport.areEqual really had the same null handling, rather than assume it.

For the null-parameter checks, the thing to verify is the exception type. Intrinsics.checkNotNullParameter throws a specific runtime exception with a message naming the parameter. If Checks or RuntimeChecks threw something different, any caller catching a particular type would behave differently. That needs a look. For Unit, the local `a` changes type but keeps its meaning: it is non-null only when an ad was shown. I also need to search for any code that compares against UnitValue.INSTANCE by identity, because such a comparison would silently stop matching once some producers return Unit.INSTANCE.

Beyond this file, the same swap is needed in ConfigRepository.loadInterstitial, RewardedAdManager's load guard, ReferenceAdapter's many Unit returns, FloatPropertySetter, and PremiumCardContent, including its Lambda base and Function0 content field. The Kotlin stdlib has to be on the compile classpath, which is probably already true but worth confirming in the build setup. Once no callers remain, the old helpers can likely be deleted, but only after a project-wide search turns up no other users.

Tests should pin down a few things. Constructing AdsManager with a null activity or null remoteConfig throws, and the message names the parameter. The interstitial and rewarded readiness checks return false when the flag entry is absent, and also when it is TRUE. A cached ad with no loading flag goes on to the premium and remote-config gates. In the rewarded path, the show call yields a non-null unit result only when an ad exists. For FloatPropertySetter, a unit value comes back and setting an equal value does not notify.